On the older all-comments page, liking a comment shows the new count for a moment. When that row is drawn again, for example after scrolling to the end so the next page loads and then scrolling back, it shows the old count. The same kind of like handling exists in the other comment lists. A liked comment should keep showing its raised count however often its row is rebound. Otherwise the like looks lost to the user, and a number can end up on the wrong comment.

In AllTalkAdapter, gotoZan marks the bean as already liked when the reply succeeds. It then writes bean.getCount() + 1 straight into the tapped holder's imgZan and leaves the bean's count unchanged. Any later bind reads the bean, so the row falls back to the old number. The holder can also be recycled before the reply arrives, and then the number and icon land on another comment. AllPlayTalkAdapter does raise the count, but it still draws into the ImageView and TextView it captured. LessonCommentAdapter, SpecialTalkAdapter and AllLessonTalkAdapter show count+1 without storing it.

The fix is to make the bean the single source of truth. On success I raise the bean's count and call notifyDataSetChanged(), so the rows are drawn again from the beans. The holder stays out of the async callback. I could instead keep painting the captured holder, but a recycled holder makes that wrong. Looking up the holder by position could also work, but the list may have grown by then.

The adapters that update the UI before the request can keep doing so, because that happens synchronously in the click, while the holder is still bound to that row. They only need to store the raised count as well. The isIs_already guard keeps one like from counting twice.

The test should add more comments than one page holds and like the top one. It should then scroll with real touch events until the next page loads, scroll back, and assert that the row still shows "1".